The overflow menu decides whether to show the radar item by comparing country ids against the raw GeoNames string "6252001". The meaning is invisible, and the same magic ids are scattered elsewhere. Give these location ids meaningful names, keeping the behaviour exactly the same.

In OverflowMenu, showRadarItem is true when the current location's country id equals "6252001", or when the home location resolved via resolveHomeId has that country id. The literal appears twice, and only the comment hints at what it means. The demo controller and the preview fragment have the same kind of problem with "2640729". I'll pull these into shared named constants in yo.lib.model.location, called LocationConstants, with ID_GN_US and ID_OXFORD. I'm not adding a local static field per class, because the ids would then be declared more than once and could drift apart.

Everything else stays as it is. Both comparisons keep using CoreUtil.equalsNullSafe, the home lookup keeps its null check, and with no current info the item is still never shown. ID_GN_US must hold exactly "6252001" and ID_OXFORD exactly "2640729". A test should check that a US country id, for either the current or the home location, still shows radar, and that other ids don't.